LoginActivity hard-codes the push-notification broadcast action names and the Firebase topic name as string literals. The same strings appear again in RegistrationActivity and probably in the code that sends these broadcasts. If any copy is misspelled or later renamed, registration and push broadcasts silently stop reaching the receiver, and nothing flags the mismatch. Each of these names should have a single shared definition that every screen uses. Behaviour should stay exactly the same.

Today LoginActivity builds a BroadcastReceiver that compares intent.getAction() against the literals "registrationComplete" and "pushNotification". On the first it subscribes to the "global" Firebase topic. In onResume it registers that receiver through LocalBroadcastManager with two IntentFilters built from the same two literals. Nothing ties the receiver's checks, the filters, RegistrationActivity's copy and the sender together except matching text. That is the weak point: a typo compiles fine and just drops the event.

The retrofit package already has a Constant class used for endpoint paths, such as Constant.DISTRICT_LIST in APIService. I plan to add REGISTRATION_COMPLETE, PUSH_NOTIFICATION and TOPIC_GLOBAL there and import Constant here. A separate notification-specific holder would also work, but the project already reaches for Constant, so that is the simpler home. The values must stay byte-for-byte "registrationComplete", "pushNotification" and "global". The topic is probably subscribed to by devices already in the field, and the senders of these broadcasts probably still use literals. Those senders still need a look and should move to the same constants. The "message" extra key stays a literal for now.

RegistrationActivity gets the same treatment in the same pass so the two screens cannot drift apart. A test should check that each constant equals its old literal. It should also send a local broadcast with the constant's action and confirm the receiver handles it, so the topic subscription still fires on registration complete.